The list items for quote exclusions and offer variability are each built on a different in-house adapter base: the packages and the layout override differ from file to file. The goal is for all of them to sit on the FlexibleAdapter library. That gives one consistent item API to maintain.

Today QuoteExclusionItem extends an in-house BaseItem from app.common.adapter. It supplies its layout through a layoutId property and builds its ViewHolder from a view plus an ItemAdapter of ListItem. Sibling items do the same job in different ways. Some use a layoutId getter, some override getLayoutId(), and some bind through bind or bindItem. Moving everything to FlexibleAdapter means all of them override getLayoutRes() and bindViewHolder.

I plan to import AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter and IFlexible under the old aliases BaseItem, BaseViewHolder, ItemAdapter and ListItem. That keeps the class bodies and signatures as they are and makes the migration mostly mechanical, with no renaming through every file. What still needs a look is whether createViewHolder and bindViewHolder match the library's signatures, including nullability and the payloads parameter. I also need to check that the ViewHolder constructor fits FlexibleViewHolder. A test should confirm that QuoteExclusionItem inflates segmented_component and binds its value.